StrategyViewHolder names its presenter type as StrategyViewHolder$Presenter, and no declaration of that type can be relied on, so the view holder does not compile cleanly. The contract it needs from its presenter (title, subtitle, cell click) should be declared as a proper nested type, so that presenters can implement it and the class builds.

Right now StrategyViewHolder extends ClickableViewHolder parameterised with StrategyViewHolder$Presenter, and bindPresenterData takes that same type. That dollar-sign name is the binary form of a nested type. Java source cannot refer to a nested type that way, so the reference is unclear at best and breaks the build at worst. The same pattern shows up in ReactWelcomeViewHolder, ReactNewGameViewHolder and YourMoveTabletsGameCreateViewHolder. SmsInviteContactViewHolder and HeaderViewHolder already use the dotted form, and they are getting their interfaces declared too.

I'll declare a public nested interface Presenter inside StrategyViewHolder. From what the class uses, it needs getTitle and getSubtitle, plus onCellClicked, which fits the clickable-cell pattern in the sibling holders. Then I'll switch both the generic argument and the bindPresenterData parameter to StrategyViewHolder.Presenter. I'm keeping it nested rather than making it a separate top-level file, because that matches the sibling holders.

Whatever presenter classes feed this holder probably still name the old type and need a look. A compile check is the real test. A small binding test could also confirm that the title and subtitle text views show the presenter's values.